The server list parser still builds and returns its result with the nested data types held by the old server-info holder. The message, upload and download server types now belong to the class that manages server addresses, so the parser no longer lines up with the code that stores and uses those lists. The parser should produce and accept the address manager's types, so that parsed lists can go straight to their consumers with no conversion or duplicate types. Parsing behaviour and the check for at least one message server must stay exactly as they are.

Right now `ServerListParser` works entirely in terms of `ServerInfo`'s nested types. `hasServers` takes a `ServerInfo.MsgServerDataSet`. `parseServerList` returns one and fills it with lists of `ServerInfo.MsgServerAddressEntity`, `ServerInfo.UploadServerEntity` and `ServerInfo.DownloadServerEntity`. The parsing rules are simple and worth keeping intact. A null input returns null. A failure before the result object exists also returns null. A `JSONException` after that point returns the partly filled object, with the later lists unset. Message entries are split into host and port, and an entry is skipped when it has no colon, an empty host or a port of 0 or less. Upload and download entries are kept as whole strings, and empty ones are skipped.

The need comes from where these data types now live. They are nested in `ServerAddressManager`, which is where the server lists are held and used. As long as the parser keeps naming the `ServerInfo` versions, its output has the wrong type for that code. So the parser has to speak the address manager's types end to end.

The least disruptive fix is to repoint every type reference in the parser to `ServerAddressManager.X`. That covers the `hasServers` parameter, the return type and local of `parseServerList`, the constructions, and the generic list declarations. It leaves every condition and branch untouched. I keep the fully qualified `Outer.Inner` style the file already uses instead of switching to nested-class imports, so the file still reads the same way and the change stays confined to type names.

I also consider keeping thin `ServerInfo` aliases or subclasses so callers would not have to move. I reject that because it would leave two parallel type families that look interchangeable but are not. Converting parsed results from one family into the other would be pure noise.

What has to change alongside this is every caller of `parseServerList` and `hasServers`. Any place that stores the result in a `ServerInfo.MsgServerDataSet`, or passes one to `hasServers`, will stop compiling. Those callers probably sit near the address manager and the login or startup flow, and they still need a look. The setters used here (`setUploadServerList`, and presumably matching ones for the message and download lists) must exist on `ServerAddressManager.MsgServerDataSet` with the same list element types. The constructors must match too: `(String, int)` for the message entity and `(String)` for the upload and download entities. That needs checking on the new types.

A test should pin down that behaviour is unchanged under the new types. Null input must give null. A well-formed payload must give a `ServerAddressManager.MsgServerDataSet` with the same hosts, ports and upload/download strings. Entries without a colon, with an empty host or with a non-positive port must be dropped. Empty upload and download strings must be skipped. A `JSONException` after the result exists, for example a missing `download_server` array, must still return the partially populated object with the later list unset. `hasServers` must stay false for null data, a null message list or an empty one, and true when at least one message server is present.